The frame parser in the SPP pen interface hard-codes its numbers. The frame header overhead is a bare 4 in two places. Each type check masks the type byte with a literal (0x30, 0x20, 0x10) and then compares against a named mask constant. A reader cannot tell what the 4 means, and each mask is written twice in two forms that could drift apart. The parser should state the overhead and the masks by name in one place each, and it should still frame and route packets exactly as it does today.

The reader loop scans the buffer for a 0xFE start byte. It takes the length byte at i + 2 and treats a frame as complete when the bytes left from i cover that length plus 4. After the checksum passes, it copies that many bytes into a frame. It then routes the frame on its type byte, frame[1]. OTA is tested first, then the USB command bit, then streaming. Each test masks frame[1] with a literal byte and compares the result to BT_OTA_MASK, BT_USB_COMMAND_MASK or BT_STREAMING_MASK. The comment says the 4 is overhead on top of the length field. The compared-against constants are meant to equal the literals beside them. Nothing enforces either of these.

I want one name for the overhead, FORWARD1_CHECKSUM1_TYPE1_LENGTH1, and I want it in both the completeness check and the processSize calculation. That way the buffering test and the copy size cannot disagree. I also want each routing test to mask with the same constant it compares against. This is better than keeping the literals and adding comments, because a change to a mask value then applies to both sides of the test. Before relying on this, I need to confirm the overhead constant is 4 and each mask constant equals its old literal: 0x30, 0x20 and 0x10. Otherwise routing would change. I also need to check the masks' declared type. frame[1] is a byte, so the & promotes both sides to int. A mask declared as an int with the same positive value gives the same result as the old (byte) cast.

The OTA-before-USB ordering must stay, because a type byte with 0x30 set also passes the 0x20 and 0x10 tests. Tests should pin this down. Frames with type bytes carrying 0x30, 0x20 and 0x10 should each go to the OTA listener, UsbCommandParsor and parserStreamingPacket respectively. A frame with only length + 3 bytes buffered should stay buffered, and one with length + 4 should be processed at exactly that size.